The SDK-init code still imports the proto types through their old outer classes, XXBaseAPI and XXPBBase. The generated message classes now stand alone as top-level classes in the Proto package. The init request code needs to compile against these types, which it uses to build and send the init packet, so it should reference them directly.

Right now this file imports the outer holders com.veltevio.sdk.account.Proto.XXBaseAPI and XXPBBase. It probably reaches the SDK-init request, the API proto wrapper and the Unity CS package as nested types through them. The messages have become top-level classes named XXBaseAPI$XXBaseAPIProto, XXBaseAPI$XXSDKInitReq and XXPBBase$XXUnityCSPkg. They now have separate builders such as XXBaseAPIProtoBuilder and XXSDKInitReqBuilder, and separate parsers. The old outer-class imports no longer give access to what this file needs.

I'll replace the two outer imports with imports of exactly those three classes, which are the ones this file probably touches. I'd rather not add a wildcard import of the package. The other request and update files are moving to per-class imports in the same way. References in the body that are qualified, like XXBaseAPI.XXSDKInitReq, probably need to become the plain imported names, and I still need to check that. A compile of the module is the main check. A test should build an init request, serialise it, and parse it back through the new parsers, confirming that gameVersion and floatVersion survive the round trip.